The challenge picture dependency shows up under several type names across the codebase: PictureProvider, PictureService, PictureConfig, ChallengePictureConfig and ChallengePictureConfigProvider. Screens, presenters, view holders and factories therefore disagree on what they inject. I want a single picture provider type used everywhere, so wiring stays consistent and new consumers have one obvious dependency to ask for.

In this view holder, BigCardViewHolder keeps a pictureProvider field typed as PictureProvider from co.sylavik.shared.config.challenge.picture, and it receives that value through its constructor alongside Picasso, the lottie PictureSource, UserStorage and the listener. Other consumers reach for sibling types from the same package for the same job: ChallengeIntroPresenter takes a PictureService, ChallengeAssets a PictureConfig, ChallengeShareLookup a ChallengePictureConfig, and ShareFragment a ChallengePictureConfigProvider. The injection factories cast to whichever of these the consumer expects. I'm consolidating on one type, ChallengePictureProvider, and changing only the declared type. Field names such as pictureProvider, pictureService and pictureConfig stay as they are, to keep the change small.

Here that means swapping the import, the field type and the constructor parameter type. Whatever creates this holder must now pass a ChallengePictureProvider, so the adapter or factory that constructs it needs a look. The same goes for any method calls on pictureProvider in the body, which must exist on the unified type. A compile of the module plus a smoke test that renders a big lifecycle card with its image would confirm the wiring.